The two downloaded-audio screens, the all-downloads list and the per-album download list, each hold their list wrapper in a field called loadMoreWrapper2. Neither screen has a first wrapper, so the "2" suggests a sibling that does not exist and makes readers wonder whether something is missing or left over. I want the field named plainly and consistently on both screens. This is a naming cleanup only. Setup, disabling paging, attaching to the RecyclerView and every refresh must behave exactly as they do now. The point is to make the code easier to read and search.

In this activity the field loadMoreWrapper2 is a DdLoadMoreWrapper around the DdMultiTypeAdapter. The init block registers the section, empty-state and load-more binders, then wraps the adapter and hands it the items list. initView turns load-more off and sets the wrapper as the adapter of listDownloaded. Later the wrapper gets notifyDataSetChanged calls: after a state result arrives (the comment says this happens even on a non-success result), after the order-icon switch, and from the delayed one-second Observable callback. Each of those places uses the field name directly.

Nothing is broken at runtime. The problem is the trailing "2". The class has only one wrapper, so the suffix misleads. The album download activity has the same pattern with an internal loadMoreWrapper2 around a plain MultiTypeAdapter. If I rename only one screen, the two near-duplicate activities stop matching. So I am renaming the field to loadMoreWrapper in both files and keeping each field's existing type and visibility: private here, internal in the album activity.

I could fold the wrapper into a lazy property or pull the shared setup into a common base. The init block's ordering comment, about registering binders and handing items over before any view exists, tells me to leave construction where it is. Restructuring would also mix a behavioural risk into a pure rename. A straight identifier rename keeps every call site's meaning and ordering as it is.

The field is private in this activity, so all its references are inside this class, and a compiler-driven rename catches them all. The album activity's field is internal. Other classes in the module could reference loadMoreWrapper2 there, perhaps binders or tests, so I still need to search the module for that name before I call the work complete. I also need to check that neither class already has another member called loadMoreWrapper, which would clash with the new name.

No behaviour changes, so a new test is not strictly needed. If I add a check, it should confirm that after initView the RecyclerView's adapter is the wrapper with load-more disabled, and that a state update still redraws the items. The code should also simply compile, with no remaining loadMoreWrapper2 references anywhere.